Toast calls in the call-log detail screen pass a bare 0 as the duration to Utils.toast, and other activities such as the settings screen do the same. The intent is unclear to readers, and the code should use the standard Android duration constant so each toast's length is explicit.

In handleMessage, both the WHAT_DEL_OK and WHAT_DEL_ERROR branches call Utils.toast with the literal 0 as the last argument. That argument is probably passed through as the Toast duration, and 0 happens to equal Toast.LENGTH_SHORT. So behaviour is fine, but a reader cannot tell from the call that 0 means "short". The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The delete-success path still calls finish() right after the toast, and the phone-type branch is untouched.

I could instead change Utils.toast to default the duration or take an enum. That would ripple through every caller and its signature, though. Using the framework constant is smaller and keeps the argument type the same. The settings activity's "请先绑定手机号" calls get the same treatment, and I still need to check the remaining callers project-wide. Since the value is unchanged, there is no behaviour to test beyond confirming the build compiles and the toasts still appear briefly.